Several test classes each declare their own private constants for the deterministic policy plugins (the reference admission order, two-row risk dispersion, and two-row same-row preservation). BatchAuditsTest spells out the full enum path inline instead. This copying makes the tests noisy and lets the aliases drift apart. The policy aliases should be defined once, in one place next to the existing seeded-batch helper that every scenario test already uses. All test classes should refer to that shared set. Test behaviour stays exactly as it is.

Right now ScenarioRunTest has two private static finals, REFERENCE and DISPERSION. They alias DeterministicPolicyPlugin.REFERENCE_ADMISSION_ORDER and TWO_ROW_RISK_DISPERSION_ADMISSION_ORDER. PolicyComparisonTest repeats those two and adds SAME_ROW. OperationalReportsTest repeats the first two again. BatchAuditsTest writes the fully qualified enum constant inline. Even SeededBatch.reference spells out REFERENCE_ADMISSION_ORDER itself. The problem is nothing more than the same constants declared three times, plus inline repeats.

SeededBatch is the helper every one of these tests already calls to build scenarios. So I'll put package-private static finals REFERENCE, DISPERSION and SAME_ROW there, and have reference() use REFERENCE internally. A separate constants holder would be another file for three lines. A static import would hide where the names come from. I'd rather callers write SeededBatch.DISPERSION so the link to the seeded batch helper is explicit.

In ScenarioRunTest I drop the private fields. Every use switches to the qualified name: the createSimulationForPolicy call, the policyPluginRouteConforms checks (including the null-argument cases) and SeededBatch.simulation(2, …). PolicyComparisonTest, OperationalReportsTest and BatchAuditsTest get the same switch. In OperationalReportsTest, two Console.capture lines do not get longer but are re-wrapped anyway. Other test files probably hold similar aliases and still need a look. No new test is required, because the values are the same enum constants. The existing assertions still pin down the behaviour: the dispersion route conforms to DISPERSION and not to REFERENCE, null fails on either side, and the POLICY64 line starts with the selected policy's name. All of these should pass unchanged.